The ad code on the first splash screen calls the interstitial and its listener through single-letter methods (a(), b(), c(), d(), e()) whose meaning is unclear. It should use the Mobile Ads SDK's documented names instead, so the screen builds against the published library, readers can tell which callback is which, and it matches the other ad screens being brought in line at the same time.

Right now the splash sets an AdListener that overrides a(), c(), d() and e(). loadAd passes new AdRequest.Builder().a(). openNextScreen checks interstitialAd.b() before calling interstitialAd.c(). Nothing in these names says which is the close, load, open or leave-app callback, or which is the readiness check. Because every override carries @Override, a name the SDK's public AdListener does not declare probably fails to compile. The Javadoc on openNextScreen also repeats the opaque names. Going by the pattern in the sibling screens, I map a→onAdClosed, c→onAdLeftApplication, d→onAdLoaded, e→onAdOpened, b→isLoaded, c on the ad→show, and the builder's a→build. SecondSplashActivity and ImageEditingActivity get the same renames, and the native-ad screens get their own SDK names, so all files agree.

The behaviour stays the same. Both branches still start SecondSplashActivity. show() runs only when the field is non-null and isLoaded() is true, after startActivity. The else branch still nulls interstitialAd. The onAdClosed override here keeps its body with just the super call. I update the Javadoc so it names show() and isLoaded(). A test should check that show() is called only when isLoaded() returns true, and that SecondSplashActivity is started either way.